On the payment amount screen, the minimum amount is pre-filled with a locale-dependent format. In a locale like German with a decimal comma, the pre-filled value does not read back as a valid amount, so the proceed button is not offered. The pre-filled minimum should always be accepted as an amount, whatever the device locale.

PaymentInformationScreen pre-fills paymentTextbox with df.format(getMinAmount()). df is a DecimalFormat, and its symbols follow the default locale. The input is probably checked elsewhere with Float.parseFloat, which only accepts a point for the decimals and no grouping. In a decimal-comma locale the minimum comes out as something like "150,00". That text fails the parse, so a valid prefill counts as an invalid amount. I'll write the value with String.format(Locale.US, "%.2f", ...) so the output never depends on the locale. I'd rather pin the prefill to the parser's format than make the parsing locale-aware: the rest of the range checks and typed input in the test already use point decimals.

The test in PaymentInputRulesTest should set Locale.GERMANY while the screen opens, and restore the previous locale in a finally block so other tests are not affected. It should then assert that the textbox reads "150.00" and that proceedButton is VISIBLE before any typing. The existing range checks follow unchanged.